Several Robolectric tests, including the dialer test, define fake handset content providers. Each one repeats the same do-nothing getType, delete, update and sometimes insert and onCreate overrides. Each fake should state only the behaviour its test relies on, so that what a test depends on is easy to see.

In DialerTest, ContactsProvider extends ContentProvider directly. It keeps a SQLiteDatabase, overrides onCreate, query and insert, and also carries getType returning null and delete and update returning 0 only because the abstract class requires them. The same filler appears in CallLogTest, SelfPageTest and ContactSyncTest. I am putting one abstract DeviceProvider into the shared App base class. It supplies onCreate returning true, and null or zero answers for getType, insert, delete and update. Each test's provider then extends it and overrides only what it needs. I chose a nested class in App over a standalone helper because every test already extends App.

ContactsProvider keeps its own onCreate, query and insert. Those overrides replace the base defaults, so inserts into the data table and the mimetype tagging behave as before. Once the three stubs go, the ContentProvider import is unused and should be dropped, while ContentValues stays because insert still uses it. The existing dialer assertions should still pass unchanged. The shared defaults return the same null and zero answers as the stubs they replace.